Deleting the items of a category tab on the home page currently removes matching items from every closet, not just the one being viewed. Deleting should only affect the current closet's items, since each closet's contents are meant to be kept separate.

Right now DeleteCategoryItems loads every ItemInfo. It keeps those whose category0 equals the selected category and whose category1 equals the code of the tab at categoryIndex, then deletes them. Nothing checks closetId, so a confirmed delete also wipes the same category in other closets. CategoryItemsQuery, which fills the page, already compares item.closetId with MyApplication.currentCloset's timestamp, so the counts shown in the confirm dialog and what actually gets deleted disagree. I'll add that same closetId comparison here. I'll also move to the renamed members other files now use: viewModel.type in place of selectedCategory, and the tabInfo property in place of getTabInfo().

For edge cases, when no category is selected nothing is deleted, as before. When currentCloset is null the comparison is against null. Items with a null closetId might probably still match then, so that case needs a look. A test should put items with the same categories in two closets, delete in one, and check that the other closet's items are still there.